The video editing screens have several robustness problems. Tapping a live Giphy sticker freezes the UI while its image downloads. A failed download can leave a partial file that later work treats as valid. On Android O and later, the progress notification is built before its channel is set. An exception with no message crashes sticker loading when it is logged. When there is no source video, the user is sent to the menu but the editor stays in the back stack. These should all behave cleanly without crashes, stalls or stale screens.

In the live sticker grid, onItemClick calls BitmapUtils.loadFromUrl on the click thread, which is the UI thread. It fetches the still image at the URL stored in the sticker's title, then builds a StickerView and adds it. A network fetch there stalls the screen, and newer platforms may reject it outright. I will move only the download to a plain background Thread. Building the StickerView, calling setNetworkSticker and calling addSticker stay on the UI thread through runOnUiThread, because they touch views and read previewRoot's size. pos has to become final so the inner Runnables can capture it. A plain Thread matches how this class already does one-off work, and an executor would be more than this needs. One thing still needs a look: what setNetworkSticker does when loadFromUrl returns null.

In the progress notification code, notificationBuilder.a() is called to build n before the O-only branch sets the channel id "C2" and creates the channel. The built Notification therefore has no channel, and O+ will not post it. The fix is to build n after that branch, right before notificationManager.notify(2, n). Nothing else in that block changes.

markFinished currently just sets cancelled. From how it is used, a non-null result probably means the download failed. In that case the file at path may exist half-written, and a later step could pick it up as if it were complete. Deleting new File(path) when result is non-null means the job fails instead of running on a truncated file. A successful finish, with a null result, keeps the file. That needs a java.io.File import. I considered checking the file's length, but an explicit delete on failure is simpler and unambiguous.

There are two smaller fixes. In the sticker-list parsing, Log.e("hata", e.getMessage()) breaks when the exception has no message, because Log rejects a null message. String.valueOf(e) always gives the exception class plus any message. When FfmpegCommands.getSourcePath() is null or blank, the code starts MenuActivity and returns false, but it leaves this activity alive. Back then returns to a broken editor, so finish() belongs right after startActivity. Other activities have the same redirect pattern and get the same finish() call.

Tests should pin down several things. Clicking a live sticker adds a StickerView once the background load completes, and the click handler itself does not do the download. On O+, the posted notification with id 2 carries channel "C2". A markFinished call with a non-null result removes the file at path, and a null result leaves it in place. With no source path, the activity is finishing after redirecting to MenuActivity. An exception without a message during sticker parsing is logged rather than thrown.